ViewBindingAdapter implements an interface with an unclear name from package k4, and it overrides a method named b that delegates to p_2.d. Readers can't tell this is Lottie float-value parsing. The interface and helper should carry meaningful names so the adapter reads clearly.

Right now ViewBindingAdapter implements h0_2 alongside DiskCache. Its override b(reader, scale) reads a number through p_2.d(reader) and multiplies it by scale. The doc comment gives the example that 2.0 read with scale 1.5 returns 3.0. The names h0_2, p_2, b and d say nothing about their purpose. Judging by the JsonReader parameter and the scaling, this is a Lottie value parser that reads a float from JSON. So I'm renaming the interface to LottieValueParser, its method to parse, and the helper to LottieJsonValues.valueFromObject. The k4 imports go away, probably because those types now sit where no import is needed. I'll confirm that during the move.

Behaviour must not change: the same reader and the same scale multiplication. The comment example should still hold. The interface rename spreads beyond this file. Every other implementer of h0_2, every caller of b, and every call site of p_2.d needs updating, or the build breaks. A test should check that parse on a reader holding 2.0 with scale 1.5 returns 3.0.